The model's group type in blob.groups keeps its own start, count and destination list. The mixer routing code in blob.routing describes the same idea of a run of channels sending to other runs. Groups should be usable wherever a routing range is expected, so the two don't drift apart.

Right now ChannelGroup holds public count and start fields, a final ArrayList of ChannelGroup destinations, and a routeTo method. sendOffset walks those destinations and adds each group's count until it reaches the target, returning -1 if the target isn't there. The routing package now has a ChannelRange with start, count, kind, stereo, a destinations list and addDestination. I'll have ChannelGroup extend ChannelRange and drop its duplicate fields and routeTo. contains and sendOffset stay, but sendOffset takes and iterates ChannelRange, since the destinations are now ChannelRange.

I'd rather inherit than wrap a ChannelRange field, because callers keep reading start and count directly. Two things change as a side effect. The destinations list is no longer final, and the ChannelRange copy constructor shares that list between copies. sendOffset still compares by identity, so a copied range is not the same destination even though it shares the list. MixerDescriptor's routeTo calls become addDestination, and any other routeTo callers probably need the same fix. A test should cover sendOffset for the first destination (0), later destinations (the sum of earlier counts), and a range that isn't a destination (-1).